When a splash skill hits several targets, the extra targets get no visible effect of their own. Today the volley is only remembered as a set of points with an origin, an owner and a short visibility window, and something else has to draw it as lines. Each extra target should instead show the skill's loaded effect once, where it stands. This should still respect the setting that hides skill painting.

Right now spawnEffectLines only stores linePoints, lineOrigin and lineOwner, and it sets lineUntil to the current time plus LINE_MS, which is 400 ms. It does nothing when NSOT_MOB.hideSkillPaint is set. linesVisible(now) and loadedEffect() expose that state, probably to a painter that draws lines from the origin to each point during the window. The loaded effect id is stored but never played at the targets. I'd rather not keep that timed, shared, public state. Each volley can hand its points to the existing effect system with ServerEffect.addServerEffect(lineEffect, p.x, p.y, 1), so the effect plays once at each target. The origin is the first target, and the skill's own paint already covers it. The owner is no longer used.

The guards matter. I skip the whole thing when hideSkillPaint is set, when points is null, and when no effect has been loaded yet (lineEffect still -1). The elements of points are cast to mResources for x and y. Any caller of linesVisible, loadedEffect or the public line fields has to change with this, and the painter that drew the lines probably goes away. That needs a look across the project. A test should check that exactly one effect is added per point at that point's coordinates with the loaded id. It should also check that nothing is added when skill paint is hidden, when points is null, or when no effect id has been loaded.